When a thread has no rewards yet, opening its reward ranking leaves the loading view up forever. The ranking should drop the loading view and show the "no more ranking" empty text, so users can tell that nobody has rewarded the thread.

In the response callback of RankListActivity, the refresh spinner is stopped first. After that, nothing visible changes unless ret is 0, data and list are non-null, and the list is non-empty. An unrewarded thread gets an empty list, so mLoadingView never goes away and ll_no_reward is never shown. The same happens when ret is non-zero or the data is null. The cause is that the only path that dismisses the loading view is the one for a non-empty list.

I plan one check placed before the nested ret and data checks. While allRankList is still empty, any answer dismisses the loading view, shows ll_no_reward and hides rv_rank_content. The alternative is adding else branches at each nested level, which spreads the same three calls across several places. With my approach, a non-empty first page that follows simply replaces the placeholder. I still need to confirm that this page's handling switches the list back to visible and hides ll_no_reward.

Once a page has already filled the ranking, an empty later page changes nothing, which is right for paging. I also need to check that the "暂无更多排名" text actually belongs to ll_no_reward.

The test should open RankListActivity with tid and type 1 for a freshly posted thread. It should then wait for that text to appear and assert that mLoadingView is no longer shown.